The post-sign-in redirect in the `User.redirectSuccessSignIn` extension refers to `MainActivityKt` and `OnBoardingActivity` as compile-time classes. Those screens only come into the build together with the screen code, so this helper cannot compile without them. Routing should still send users with a complete profile to the main screen and everyone else to onboarding, with the same back-stack behaviour, but without that compile-time dependency.

Right now `redirectSuccessSignIn` builds an explicit intent from the `MainActivityKt` and `OnBoardingActivity` class literals, and that forces their imports. Both are `BaseActivityKt` screens that come into the build with the screens, so this small helper is tied to that code at compile time. I plan to address the target by its fully qualified name through `Intent().setClassName(activity, ...)`. This keeps the intent explicit and the routing unchanged. `hasCompleteProfile` still goes to the main screen with NEW_TASK and CLEAR_TASK. Everything else goes to onboarding with CLEAR_TOP. The existing comments stay.

The cost is that the compiler no longer checks the strings. If a class is renamed or moved, or is missing from the build, startActivity probably fails only at runtime. I'll add a comment saying why the names are used. The same pattern lives in `SignInResult.redirectSuccessSignIn`, so I'll change it in the same way so the two stay consistent. A test should pin down the component class name and the flags for both the complete and incomplete profile cases.